The non-LIST page step has two faults. It lets LIST pages through as if they were fee or detail pages. It also throws away its own results, so callers never get the fee fragments, unmatched count or failed pages. It should hand those results back and accept a missing user-selected date.

Today `run` filters `batchInput.indexedUris` by looking up `classifiedPages[it.first]`. The first element of each pair is the page index, but the classification map is keyed by `Uri`, since `processDetailAndFeePages` reads `classifiedPages[uri]`. So the lookup always misses, and every page, LIST included, is kept. The comment notes that a missing key counts as not LIST. LIST pages then probably land in the unmatched count, or in the failures when they have no OCR text. I switch the key to `it.second`. `run` also returns Unit and drops the `withContext` result, so I return the `RecognizeFeeResult` from `withContext(Dispatchers.IO)` directly instead of adding another way to pass it out.

`userSelectedDate` becomes `String?` to match `processDetailAndFeePages`, which falls back to it when the record has no date. Callers of `run` still need a look so they use the returned result. A test should check that a batch with classified LIST pages leaves them out of processing, and that the unmatched count and failed pages come back to the caller.